The PTM booking screen's view interface does not cover everything the presenter and fragment need. There is no way to show content once loading ends, no way to close a progress dialog, and no way to show an API error with a retry. The interface should cover these so the booking flow compiles and behaves consistently.

Today the PtmBookView interface declares showError and showLoading. The presenter, though, calls hideLoading after a load, dismissProgress after booking and calendar sync, and showRetryError for non-400 API failures. The fragment is also written against a base class with override properties like layoutRes, stateView and presenter. I am moving the presenter to an attach/detach pair that keeps its own view reference, and the fragment to getLayoutId and createPresenter. So I need the view contract to state the callbacks the presenter actually uses. These are showContent when data is ready or the error message is shown, hideProgress after a booking or calendar write, and showApiError taking the TutorApiException and a nullable retry lambda.

I type the retry as a Kotlin Function0<Unit>, with org.jetbrains annotations on the parameters. That way the interface stays in Java, Kotlin callers can pass a trailing lambda, and Java implementers still compile. Both parameters are nullable, so a caller may show an error with no retry. The presenter's 400 path still uses showContent plus showError, and every other API code goes through showApiError with a retry that reloads. I also update PtmBookCalendarSync to call hideProgress. A presenter test with a fake view should check that a 400 never triggers showApiError, that other codes do, and that invoking the retry reloads the booking info.